Mission cup items show the wrong progress border color when a recycled item is reused for a cup of another color. The border keeps the first cup's color. Layout spacing also looks off, because the caller's modifier ends up applied twice, once to the card and once to the inner content. Each item should show its own cup color and the intended layout.

In MissionCupItem, the inner Box is built from the caller's `modifier` instead of a fresh `Modifier`. Anything the caller passes, such as padding, size or other decoration, lands on the Card and again on the Box inside it. Switching the Box to start from `Modifier` keeps the caller's modifier on the Card only, and the Box keeps its own fillMaxSize and padding. The second issue is in the AndroidView hosting SquareProgressView. The factory runs only when the view is first created, and `update` copies only `percent`. So when the composable recomposes with a different `userCup`, the color set in the factory stays.

The fix is to call `setColorRes(userCup.cup.colorRes)` in `update` as well. The 4f border width is constant, so it can stay in the factory alone. I still need to check that SquareProgressView redraws when its color changes after creation. I'll also rewrite the comments so they no longer describe the old behavior. A good test recomposes the item with two Active cups that have different `colorRes` values and checks that the view's color follows the second cup.